The oral-work detail screen no longer lines up with the shared notice models and helpers it depends on. Its field names for the detail, submissions and recorded audio, its adapter accessors, and the service, refresh and dialog helper names it calls have been renamed elsewhere to match the server's vocabulary. The survey, notice and message-list screens are moving to those same names. This screen needs to follow suit so it builds and binds the right data. Header, status, role handling, submit, withdraw and refresh behaviour should stay exactly as they are today.

Right now the fragment reads the detail bean through names like teacherName, name, deadline, avatarUrl, role, submitType, submitCount, status and commitList. It reads each submission's commitId, the recording's length, and the adapter's getItems(). It calls OnlineServices.getOralWorkDetailUrl, buildUrl, getWithdrawCommitPost and getCommonParams, ActionUtils.sendRefreshAction, FrameDialog.createTypedDialog, and showContent on the detail panel. The shared layer is being renamed toward the server's terms. The sibling screens show the direction: DetailNoticeFragment and DetailResearchFragment move to className, masterName, classSignUrl and userNoticeRole and already call bindDetail, and MessageBodyVH moves to state. This fragment has to follow or it stops compiling.

The approach is a straight rename with no logic change. I map teacherName to masterName, name to className, deadline to endTime and avatarUrl to classSignUrl. I map role to userRole, submitType to noticeType, submitCount to replyCount, status to state and commitList to replies. Each submission's commitId becomes id, and the recording's length becomes duration. getItems() becomes getData(). The helpers become getOralDetailUrl, getUrlWithParams, buildDeleteOralPost, buildDeviceInfoJson, notifyNoticeRefreshMessageList, createDialog and bindDetail. I could add compatibility aliases on the beans and helpers instead, but that leaves two names for every field. The other screens are already on the new names, so aliases would just postpone the cleanup.

Two mappings need a real check rather than a mechanical swap. nameText goes from name to className. The other screens make the same move, so probably the field always held the class name, but I want to confirm against the JSON keys the bean parses. The withdraw handler matches removed rows on the submission's id where it used commitId. That is only correct if id holds the same value passed to buildDeleteOralPost and echoed back in params[0]. If those differ, nothing gets removed and the list keeps stale rows.

The existing behaviour has to survive untouched. Roles 1 and 2 still get the statistics entry and the submission-list button, hidden when the type is 5. Role 3 still picks photos for type 1 and records for type 2. The state switch still leaves the text alone outside 1 to 3. Withdraw still loops with a step back after each removal and reloads when the list empties. The audio length is still divided by 1000 and rounded to two decimals, now from duration. The type 5, state 1 path still broadcasts a refresh on every load. Several comments still say submitType, status, submitCount and commitId. I should reword them so they don't point at names that no longer exist.

Beyond this file, the beans, the adapter's base class, OnlineServices, ActionUtils, FrameDialog and the detail panel all need the matching renames. Other callers of the old names, for example the submission list fragment opened from here, still need a look. If a bean's JSON mapping depends on field names, the server keys decide whether the new names parse at all. That is the first thing I'd verify.

A test should parse a sample detail response and check that the bean fills masterName, className, endTime, classSignUrl, userRole, noticeType, replyCount, state and replies. It should bind each role and state combination and check the state text, colours and button visibility. It should withdraw a submission by id and check that every matching row goes, with a reload when none remain. It should also confirm that a 12345 ms recording submits a length of 12.35.